The "Mine" fragment overrides onResume and onDestroy without calling the superclass, so the base fragment's own lifecycle handling is skipped. It also wires the share dialog to a listener type that should not be used there. Fragments should honor the base lifecycle, and sharing should go through the app's share callback.

Right now onResume in MineFragment sets lifecycleFlag and paused and refreshes VIP info, but it never calls super.onResume(). onDestroy unregisters from EventBus and sets lifecycleFlag, but it never calls super.onDestroy(). Whatever BaseFragment or the framework does in those callbacks is therefore skipped. On AndroidX fragments a missing super call in lifecycle methods normally throws SuperNotCalledException, so this is probably more than cosmetic.

I call super first in onResume so the base state is ready before the VIP refresh. In onDestroy I call super last, after our own teardown, which matches how BannerFragment and AudioListFragment get the same fix. In the share dialog setup I replace ShareDialogListener with app.audio.manage.ShareCallback, passing the fragment as before. I need to check that ShareCallback's constructor takes this fragment and that it fits the type ShareForMeDialog.setListener expects. A test should resume and then destroy the fragment without an exception, and confirm that opening the share dialog reaches the callback.